After login or auto-login, the cached user only holds the login fields: id, token and a few others. The nickname, phone, sex, birthday, balance and rank stay empty. The side menu, profile and settings screens therefore show blanks, and profile edits can lose each other's changes. The home screen should fill in the full profile so every screen shows real user data.

Today UserCache holds only what login wrote. UserInfo has getters for nickname, phone, sex, birthday, balance and rank, but no setters, so nothing can fill them. HomeActivity sets the push alias when a user is cached. Both login and auto-login land there, so it is the natural place to fetch the profile, update the cached UserInfo, re-cache it and call initView. In MineCenterActivity, the birthday save writes back the stale userInfo it holds, which can overwrite nickname or sex changes made in the same visit. It should re-read the cache and set only the birthday.

On the test side, the helper in this file, Screens, has login, which never opens the home screen. I'm adding a home helper. It logs in, grants the coarse and fine location permissions that HomeActivity probably needs for getStartLocation, builds HomeActivity, and waits until the cached phone equals the given phone. The tests should check that profile and settings show the fetched values, and that all three edits survive reopening the profile.